On the create-account screen, the province text input's visibility depends on the selected country, but the country is being checked against the default "select province" placeholder instead of the default "select country" one. The province field should respond to whether a real country has been chosen.

In the binding code for the create-account fragment, when the country value changes I compute countryIsDefaultProvince by comparing viewModelCountryValue to the string resource R.string.default_select_province, fetched through provinceTextInputLayout's resources. Per the comment, the province input is shown only while the two differ. A country value will probably never equal the province placeholder, so the comparison never matches and the province input stays shown even when no country is selected. The fix is to compare against R.string.default_select_country. The null branch stays as it is and yields false.

I keep the variable name countryIsDefaultProvince even though it now reads a little oddly. Renaming it is cosmetic, and the change should stay narrow. I update the comment so it says "select-country". Whatever consumes this flag further down the method should still be checked so its visibility logic agrees. A test should pin down two cases: with the country set to the default select-country text, the province input follows the matching branch; with a real country selected, it follows the other branch.